The race class and the code around it reach the shared game objects through names that do not say what they are. The level table is called `animationCache`, the store is `menus`, the car table is `spriteCache`, sound goes through `worldTimer`, and the race itself sits in `GameApp.player`. Some method names are wrong too: `getCurrentDay` returns the chosen car, and `applyShader` applies a texture. Because of this, the race logic is hard to read and easy to get wrong. I want every field and method named for what it actually holds or does, with the game behaving exactly as it does now.

GameWorld does its work through static fields on GameApp, and their names have nothing to do with their contents. The constructor reads the game mode and track flags from `GameApp.animationCache`, which is really the level table. It takes the lap count from `GameApp.scoreBoard.getLength`, which is really per-track data. Scenery type ids and ram points come from `GameApp.effects`, which is a unit table. Every sound plays through `GameApp.worldTimer`. The race itself is stored in `GameApp.player`, and the class comment repeats that name. None of this is a runtime fault. The cost is that each line has to be decoded before anyone can reason about it, and that is how mistakes get into the finish and reward logic.

The fix is to rename things so each name says what it holds. The race becomes `world`, the level table `levels`, the track data `tracks`, the menu/progress object `store`, the unit table `unitStats`, the asset cache `assets`, the car table `cars`, the sound player `sounds`, and the car showcase `showcase`. The accessors get the same treatment. `getCurrentDay` returns the player's car, so it becomes `getCurrentCar`. `getPlayFlags` is the level number used for the reward lookup and the next unlock, so it becomes `getPlayLevel`. `setAchieved(level + 1)` opens the next level, so it becomes `openLevel`. `applyShader` sets a texture, so it becomes `applyTexture`. In `addCar` the local `hud` should follow its field and be called `showcase`. I could have added explanatory comments or wrapper getters with good names instead. That would keep both vocabularies alive, and the misleading names would keep spreading, so a straight rename is better.

This cannot be done in one file. The GameApp declarations, GameStore, SceneLoading, LoadingScreen and every other caller have to move together. GameStore's private fields should match the new meanings as well: `playFlags` becomes `playLevel`, `currentDay` becomes `currentCar`, and `achieved` becomes `levelOpen`. On the car table, `getModeCount` becomes `getCarCount`.

The risky part is in ModelUtil. In SceneLoading, `translateRgb` is the call that actually translates. The call currently named `translate` applies the (-1, 1, 1) mirror, which is a scale. `setRegionRgba` is the Y rotation. So `translate` has to become `scale` at the same moment `translateRgb` takes the name `translate`. If any caller I miss still uses the old `translate` to mean scale, it will still compile, but after the rename it will silently move the node instead of scaling it. I need to search every use of the old `translate` and convert each one before the new meaning lands. I should rename in an order that lets the compiler catch leftovers, rather than relying on search and replace.

Everything else must behave exactly as before. That includes the lap count rule (1 when `trackFlags & 2` is set, otherwise the track length), the rival difficulty interpolation between `first` and `last`, the traffic cap from `getCurrentWeight`, the sound ids played on pickups and at the finish, and the `level + 1 < getRowCount()` unlock guard. Only the receivers change. The arguments and control flow stay the same.

For tests, the main check is that the project compiles with no old names left on GameApp or in these classes. After that, a test should pin down the behaviour the rename touches. For a circuit level and a point-to-point level, a new GameWorld should get the same `lapCount` and `gameMode` as today. Winning a non-final level should open exactly the next one and add the level's coin limit. A flipped track section should still come out mirrored in X and rotated about Y, which confirms the scale/translate swap went through correctly.